The DAOs call the same SQLite cursor and database helpers under different names: query2, queryTable, list, firstOrNull, transaction, deleteWhere and argsOf. SessionBreathingDao should use the common helper names like the other DAOs, so the data layer reads the same everywhere and is easier to maintain.

SessionBreathingDao currently runs its table queries through query2 and reads the cursor with list and firstOrNull. The other DAOs are moving to one naming: ktQuery for table queries, mapToList and mapFirst for reading cursors, runInTransaction, delete2, and toStringArray for arguments. This DAO already builds its where-arguments with toStringArray, so only the query and cursor calls need renaming. getAll, getBySessionId and count should behave as they do now. mapFirst must still return null when there is no row, because getBySessionId documents a null result and count falls back to 0 with the elvis.

I keep the call shapes and lambdas the same rather than rewriting to a raw cursor loop. That keeps the change mechanical. The old helper names still need checking across the project, probably for removal once nothing calls them. The tests should check that getBySessionId returns null for a session with no row, that count returns 0 on an empty table, and that getAll returns every row in cursor order.